The zoom controller should work with the map fragment's current layout binding. When the "show zoom level" setting is on, the text "ZoomLevel = n" should keep updating as the zoom level index changes. Today it writes to a zoom-level text view that the binding probably no longer has, so the readout breaks.

When the zoom level index changes, the controller notifies observers with lastZoomFields. Then, if settings exist, showingZoomLevelIsEnabled() is true and binding.zoomLevelText is non-null, it sets "ZoomLevel = " plus the index on that view. After that it calls eventListener.onZoomLevelIndexChanged. The fragment's binding now appears to expose a title view rather than zoomLevelText, so I will point the readout at binding.title. I will keep the same null guard and the same text. The order stays as it is: observers and the listener still run before lastZoomFields is replaced, so they still see the old value. I will also declare the collected buildings as ArrayList instead of List, probably because what they are handed to later needs the concrete type. I still need to check that caller.

A test should pin three things. With the setting enabled, the title reads "ZoomLevel = n" after a change. With the setting disabled or settings null, the title is left alone. Listeners still see the previous zoom fields.